The UI helper code takes its callbacks through small project-local interfaces with unclear names (c5.a_2, c5.c_2, c5.e_2, c5.f), each with an f method, instead of the standard Kotlin function types. A plain Kotlin lambda cannot be handed to EntryEditorDialog, DrawWithModifier, createChannelFlow or startUndispatchedOrReturn without an adapter. createChannelFlow also has to cast its block to Function2 before starting the coroutine, and that cast can fail at runtime. Callbacks and content bodies should accept and implement the standard zero-, one-, two- and three-argument function types. Behaviour must stay the same.

Every callback in this file currently uses a local interface. Zero-argument actions such as onDismiss, onDelete, onCancel, onExport and onShare are c5.a_2. One-argument lambdas such as onDraw and the lazy list content are c5.c_2. Two-argument blocks and composable bodies are c5.e_2, and the card body is c5.f. They are all called through a method named f. The worst case is in createChannelFlow, which takes a c5.e_2 and then casts it to kotlin.jvm.functions.Function2 for createCoroutineUnintercepted. That only works if whatever is passed happens to implement both. startUndispatchedOrReturn calls block.f directly after d5.x_2.d(2, block), which is probably an arity check, so it already assumes a two-argument function.

The cause is that two parallel hierarchies describe the same thing. Kotlin code and the coroutine and compose machinery speak Function0/1/2/3 with invoke, and this code speaks c5 types with f. I want one vocabulary, so I am switching every parameter, local and cast to the matching kotlin.jvm.functions type and every call from f to invoke.

One alternative is to keep the c5 interfaces and make them extend the Function types. Each implementing class would then need both f and invoke, and readers would still meet the odd names. Wrapping lambdas in adapters at each call site is another option, but it adds allocations inside composition and obscures what the remember blocks cache. Using the standard types directly is smaller and leaves the redundant cast in createChannelFlow harmless.

The risk is entirely in the casts. Values stored through composer.a0 come back as Object and are cast, for example (Function0) dismissCached, (Function1) listContent, (Function2) gestureCached and (Function0) factory. Every class constructed there must now implement the corresponding Function interface, or the cast throws ClassCastException the first time that branch composes. That covers StateResetAction, StateChangeAction, BackgroundActionTask, LazyListBuilder, b0_2, t.j0_2 and whatever shareAction is. Restart lambdas such as EntryEditorRestart and bodies such as ReportScreenContent, StoolReportContent and ExcretionCardContent move to Function2 or Function3 with invoke in the same step. The exception wrapping in startUndispatchedOrReturn, where any throwable becomes m5.n_2, does not change. Only the call changes.

Other things still need checking. The signatures of k1.c_2.c, k1.c_2.D, o2_2.a and the p0.f.b slots must accept the Function types. If they still declare c5 types, the calls will not compile or will need the same migration. Any remaining implementor of c5.a_2, c5.c_2, c5.e_2 or c5.f that is still passed into these parameters has to move over as well. Once nothing references the c5 interfaces, they can probably be deleted.

For tests, I would pass ordinary Kotlin lambdas straight into EntryEditorDialog and DrawWithModifier and confirm they are invoked. I would also check that createChannelFlow with a plain Function2 lambda runs the block and produces its values. For startUndispatchedOrReturn, a block that throws before suspending should still yield an m5.n_2 result. A composition test that reaches each remembered branch would catch any cached action that still fails its cast: the dialog dismiss and delete, the delete confirmation, the reset dialog, export and share, and the gesture block.